The core log config hardcodes its upload URL, so runs and tests can't redirect uploads to a local machine the way the other upload configs are being made to. It also still calls the older Logger method names for debug and info lines, which breaks now that Logger exposes a different method set. The upload host should be settable, with today's default unchanged.

Right now CoreLogConfig.getUploadUrl returns a fixed absolute string made of the report host plus "/atta?type=1&multi=1". The reflow configs are moving to a shared host constant read from a system property with a default, so the core log config should do the same. It should build its URL from LogConstants.REPORT_HOST plus the same path and query. The default matches the current host, so a normal run uploads to the same place. I'm not adding a per-config property, because one report-host setting keeps every report upload consistent. One edge case: LogConstants reads the property once, when the class initializes. A test has to set it before that class is loaded. Also, BASE_URL is computed from REPORT_HOST at that same point.

The logging calls need updating too. The encryption path calls Logger.debug and buildLogHeader calls Logger.info. Other call sites already use logDebug, logException and isEnabled, so I switch these two to logDebug and logInfo. I still need to confirm that logInfo exists on Logger. A test should check that getUploadUrl equals the default report host plus the path, and that it changes when the property is set before the class loads.